The ongoing-call overlay module keeps the window layout type in an instance field named in all-caps, `LAYOUT_TYPE`, as if it were a constant. Its value is assigned at runtime. This misleads readers and breaks the project's Java naming conventions, so linters or reviewers may flag it. The field should follow normal camelCase naming for mutable members, with no change in behaviour.

The class `OngoingCallWindowModule` declares `private int LAYOUT_TYPE` as a plain, non-final, non-static field. When it sets up the overlay, it assigns that field from `Build.VERSION.SDK_INT`: TYPE_APPLICATION_OVERLAY on API 26 and above, TYPE_SYSTEM_ALERT below that. It then passes the field into the `WindowManager.LayoutParams` constructor. Upper-snake-case signals a compile-time constant, but this value is computed per instance at runtime, so the name is wrong for what it is.

One option would be to make it a real constant, either static final or a local variable, since it only depends on the SDK version. I'm keeping the change minimal: I'm renaming the field to `layoutType` and updating its single assignment and its one use in the LayoutParams call. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other references to `LAYOUT_TYPE`, because a leftover one would fail to compile. Behaviour is unchanged, so no new test is needed. The existing build, plus any overlay smoke test, should be enough to confirm the same window type is still chosen on both sides of the API 26 boundary.